The commodity classification screen has two problems. If the list request has never succeeded, loading more items crashes the screen. Searching for products with spaces, ampersands, question marks or non-Latin text builds a broken query string, so the search returns wrong results or fails. Loading more should do nothing harmful before any data has arrived, and any search text should reach the server intact.

The load-more handler reads commodityManagementClassifyLeftBean.getData().isHasNextPage() straight away. The comment above it admits this depends on an earlier successful list response having set the bean. If that first request failed, or the user pulls to load before it returns, the field is still null and the fragment throws a NullPointerException. I'll add a null check before the dereference. When the bean is null, the condition is false and control falls into the existing else branch, which presumably ends the load-more state. I still need to look at that branch to confirm it is harmless without data. getData() can probably also be null, and I'll consider that too.

For the search, the URI for /sm-goods/queryspus concatenates keys raw, so characters like "&" or "=" split the query string and spaces or Chinese text go out unescaped. Wrapping keys in Uri.encode fixes this and needs an android.net.Uri import. The other parameters are numbers or fixed type strings, so they can stay as they are. One caveat is that Uri.encode(null) returns null, so a missing keys value still shows up as the text null. Tests should check keys like "a&b c" and Chinese text, and load-more before the first response.